When a user picks a place for a route's work plan detail and a sync clears the stored work plan details meanwhile, the app crashes on a null detail instead of doing nothing. The app should quietly open no visit and log no uncaught exception.

The repository's two getWorkPlanRouteById overloads return a non-null Flow of WorkPlanWDetailWithVisits. They just pass through the DAO's getWorkPlanRouteByIdFlow, and Room emits null when the row for that id no longer exists. So a detail deleted during a sync arrives as null in a type that claims it can't be null. RouteFragmentClosure3 then casts it straight to a non-null WorkPlanWDetailWithVisits, and that cast throws. Making the element type nullable from the DAO up is the honest fix. It is better than filtering nulls inside the repository, which would leave callers waiting with no signal and would hide a real state of the data.

The nullable type has to carry through everywhere the flow goes: the DAO signatures, both repository overloads, RouteViewModel.getWorkPlanDetail, and PlaceSelectorViewModel's workPlanDetail and currentWorkPlanDetail. Then the closure can return early on null. Other observers of these LiveData probably need a look for any non-null assumptions. A test should delete all details while the place selector is open, return a result, and assert that no "[UncaughtException]" error is logged and that VisitDetailActivity does not start.